The bank-account linking screen uses a bare literal 3 as the request code, both when it starts the process screen and when it checks the result in onActivityResult. A comment is the only thing tying the two together. The code should instead use a named request code shared with the payment method flow, so the launch site and the result check cannot drift apart. Behaviour should stay the same.

Right now PaymentMethodLinkActivity starts PaymentMethodProcessActivity through launchNextPage with the magic number 3 as its request code. onActivityResult looks for requestCode == 3 together with resultCode == 3. When both match, it passes the data up with setResult(3, data) and calls finish(). The only thing linking the launch to the check is the comment "Request code 3 is the one onActivityResult checks for." If either number is changed without the other, the result is silently dropped and the link flow never closes.

I plan to use the named constant REQUEST_LINK_BANK_ACCOUNT on PaymentMethodActivity in both places, and import that class here. I need to confirm that the constant exists there and is public. I also need to confirm that its value is 3, or at least something no other request from this activity uses. Otherwise routing changes. I could add a private constant in this class instead, but PaymentMethodActivity is probably the parent that launches this screen for the same purpose, so one shared name fits better. The result code 3 also appears in both the check and setResult. The parent probably matches on it, so I leave those values as they are.

A test should start the process screen, return resultCode 3, and check that this activity sets result 3 with the same data and finishes. It should also check that other request codes are ignored.